The tourist wall adapter's avatar binding no longer matches the shared helper APIs. Other code across the project is moving to a different ImageLoader entry point and login check. This file should load circular avatars and gate the member-info page on login the same way the rest of the codebase now does.

Right now `TtWallTouristAdapter` loads the avatar with `ImageLoader.loadUrl(..., isCircle = true)`. Before opening the member page, it asks `Analytics.loginGuard.needsLogin("登录后可查看对方信息")` and stops early when that returns true. Other places are being aligned on a different surface. `UserTitleView` calls `ImageLoader.load` for an avatar, and its own login check becomes `needLogin` with the same message. `loadUrl` now seems to be used for plain URL images, as in the league image list. So I switch this file to `ImageLoader.load` with `isCircle = true`, and to `Analytics.needLogin` with the same text.

The behaviour should stay the same. When a login is required the click returns before `Router2.build("/member/info")`; otherwise the page opens with `member_id`. The tag icon fallback to `ic_wall_tag_type_0` is untouched. I still need to check that `load` accepts a nullable URL and an `isCircle` argument, and which `Analytics` import this file resolves to. A test should confirm that a click does not navigate when `needLogin` returns true and does navigate when it returns false.